When a connector archive fails to initialize, the connector assembler frame swallows the error. The loading routine writes the stack trace to err.out and to standard error, then returns as if loading had worked. The panel setup ignores InstantiationException and IOException without any message. Callers get no failure signal and may carry on with a half-built frame or stale package state. A failed load should reach the caller as an exception. The existing err.out and stderr logging should stay. The frame should also stop holding a package that never finished initializing.

Loading works the same way in both branches of the method. It uses the assembler's pre-supplied context if there is one, and otherwise resolves packageName against the working directory. Each branch builds a ConnectorArchive, assigns it straight to the ejbPackage field, sets its context, calls init(), and then calls setPackage. If init() throws InstantiationException, the catch block prints to err.out and stderr and returns normally. ejbPackage then points at an archive that never finished init. In the panel setup, which builds a ConnectorAssemblerPanel and sets it as the content pane, both catch blocks are empty, so a failure there leaves the frame with no content and no report.

The loading method already declares IOException, because it opens a FileWriter for err.out. So in both branches I keep the logging and then throw a new IOException carrying e.toString(). Callers already have to handle that type, so no signatures change. I also build the archive in a local variable, so the field is only set through setPackage after init() succeeds. That way a failed load no longer leaves the field pointing at the half-built archive. For the panel setup I can't add a checked exception to that method's signature. Instead I wrap both failures in a RuntimeException carrying the original exception's toString() text. Only the message string passes along, not the cause chain. That is enough to surface the error, but I might pass the cause later.

Callers of the loading method probably rely on it returning normally after a failure. They need checking, because they now get an IOException instead. A test should make init() fail in each branch and assert that an IOException comes out and err.out is still written. It should also check that a failed panel construction raises an unchecked exception rather than leaving an empty frame.